The document task coroutine no longer builds. It still refers to helpers, types and an import that the rest of the project has since renamed or moved: the protected-file handler, the view model and repository it casts to, the PdfDocument import, the file-type lookup, the logging helper, the dialog and sheet helpers, and the toast-prefix check. Every call site needs to point at what actually exists now, so the module compiles again. Runtime behaviour must stay exactly as it is: renaming, demo-file seeding, protection checks, dialogs and error toasts.

This coroutine is a single class that switches on a case id and runs one of many document jobs. Case 0 renames a document through a repository taken from the view model. Case 2 seeds demo files into the repository. Case 3 reacts to a protection status. Another branch opens a PDF with PdfiumCore to decide whether it is password protected or corrupted. Later branches report scan and rename results through toasts. The logic is fine. What breaks the build is that many of the names it calls no longer resolve.

The stale references are handleProtectedFile, the unnamed.PdfDocument import, DocumentsViewModel, DocumentRepository, DocumentTypes.fromExtension, ScopeLogs, UiUtils.showCorruptedDialog, UiUtils.showUnsupportedDialog, UiUtils.applySheetStyle and ToastTypes.hasPrefix. Neighbouring code has already moved on. The import continuation now types its view model as StateHolder and its repository as NightModeRepository, and the settings listeners call dialog and sheet helpers on DateFormatHolder. So I point each call at its current home. That means validateProtectedFile, com.shockwave.pdfium.PdfDocument (next to the PdfPasswordException and PdfiumCore imports that are already there), StateHolder, NightModeRepository, FileTypes.fileTypeOf, DebugLog, DateFormatHolder.showCorruptedDialog, DateFormatHolder.showUnsupportedFileDialog and SheetUtils.applyInsets. Some of these owner names are unclear for what they do, such as dialogs living on DateFormatHolder. But they are where the functions live today, and renaming them is a separate job.

I could add back thin shims with the old names and leave this file alone. I'd rather not. It would keep two names for each helper, and the other files are already being moved to the current names, so this file should match them. The file already uses FileTypes.detect, so FileTypes.fileTypeOf for the demo models fits that. For the toast check I drop ToastTypes.hasPrefix and write type.name.startsWith("EDIT_", false) inline. That is a case-sensitive prefix test on the enum name, and it reads clearly without a wrapper. The sheet helper needs care. Settings uses DateFormatHolder.applySheetStyle, while here I call SheetUtils.applyInsets. I still need to confirm that applyInsets styles the sheet the same way as before, so the locked and unlocked sheet looks unchanged.

Edge cases are about keeping behaviour, not changing it. Loading is still cleared before the switch on ProtectionType, and CHECKING still does nothing. The rule that a NOT_PROTECTED status is passed on only when resumed is true must carry over exactly when handing off to validateProtectedFile. The same goes for the UiCallback and activity.viewModel arguments. In the protection probe, the PdfPasswordException, generic Exception and OutOfMemoryError branches must keep their statuses. Only the logging call changes, and the "IsFileProtectedLogs" tag and message texts stay the same. Close failures in finally are still only logged. Demo models keep the fixed 1577880000L timestamp and zeroed counters.

Beyond this file, I still need to check that validateProtectedFile takes the same parameter order as the old handler. DateFormatHolder.showUnsupportedFileDialog must accept the label, the open-externally callback and the close callback in that order. NightModeRepository.insertAll must take the list of DocModel. Any other callers of the old names elsewhere probably need the same update.

For tests, a successful compile is the first check. After that, an encrypted PDF should come back PASSWORD_PROTECTED, a truncated file CORRUPTED and a normal file NOT_PROTECTED, with the callback fired on the main thread each time. Demo seeding should insert rows with the fixed timestamp. For SCAN_PAGE_FAILED, RENAME_FAILED and RENAME, the editType passed to ShareErrorEvent should be false, because none of those names start with "EDIT_".